In the main activity, raw integers stand in for platform values. The API-level check guarding StrictMode compares against 8, and the volume-key handlers pass 5 as the volume-adjust flags, with a comment to explain what 5 means. Readers have to look these numbers up. The same kind of cleanup is happening across the app. Replace these literals with the platform's named values so that the intent is plain, without changing any behaviour.

Today onCreate turns on StrictMode only when Build.VERSION.SDK_INT is greater than 8. The comment above the call already says StrictMode exists from API 9 on, so 8 is the Froyo level. Build.VERSION_CODES.FROYO says that directly. I keep the strict ">" comparison, so the set of devices that enable StrictMode is exactly the same.

In onKeyDown, both volume keys call adjustStreamVolume on STREAM_MUSIC with flags 5. The existing comment explains that 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND, so I write that OR expression in its place. The expression explains itself, so I trim the comment down to the part that is still useful: both keys act on the music stream whatever stream is active. I apply this to ADJUST_RAISE and ADJUST_LOWER alike, so they cannot drift apart.

Writing the OR is better than adding my own constant, because the platform names are what a reader would search for. These constants are compile-time values, so the behaviour is the same. A manual check is enough: volume up and down should still show the volume panel and play the feedback sound. StrictMode should still log violations on API 9 and later. The same cleanup goes on in the other classes, replacing the bare mode 0, toast 0, status 200 and keyboard state -3 with named values.